In the receive-zero help screens, several callback and holder parameters carry names that look like fields (an "m" prefix) and name the wrong bean, such as a select-order or send bean. That misleads readers. The parameters should be named for what they actually hold, with no change in behaviour.

In onReceiveZeroBuyHelpOrderSuccess the parameter is called mReceiveZeroSelectOrderBean, but its type is ReceiveZeroBuyHelpOrderBean. It is a local parameter, not a member, so the "m" prefix suggests a field that does not exist. "SelectOrder" names a different concept. The method only reads getResult().getOrder_id() and passes it to IntentUtils.startReceiveZeroHelpShareDetail, so renaming it to orderBean is purely cosmetic. I rename rather than add a comment because the name itself is what misleads. The sibling code has the same problem, and I fix it in the same pass: the helping-list activity's two callbacks (mReceiveZeroSendBean and mReceiveZeroGiveBean) and the goods holder's onRefreshView (mGoodDetailBean).

Parameter names are not part of an override's signature, so the interface declarations do not have to change. Still, I probably want to check that no field named mReceiveZeroSelectOrderBean exists in this activity. If one did, the old name would have been shadowing it, and after the rename a later reference could bind to the field by accident. There is no behaviour to test beyond confirming that it compiles and that the share-detail screen still opens with the returned order_id.